WebInterfaceImpl's members injector writes to a field named glowLocationManager. The injected location manager field is being renamed to locationManager so that it matches FertilityHome and FertilitySearchActivity. The injector has to set the new field name, or injection stops compiling and the web interface gets no location manager.

Right now WebInterfaceImpl_MembersInjector sets instance.glowLocationManager from its Provider<GlowLocationManager>, and its class comment names that field too. The field is being renamed to locationManager, in line with FertilityHome_MembersInjector, which now assigns instance.locationManager. FertilitySearchActivity also gains a public locationManager field. If WebInterfaceImpl's field is renamed and the injector still points at the old name, the build breaks. So the injector's assignment and its comment both have to use locationManager.

I am leaving the provider field and the constructor parameter named glowLocationManager. They describe where the value comes from, not the field it goes into, and FertilityHome's injector keeps the same provider name, so the two stay consistent. The null-instance check stays as it is. DaggerApplicationComponent now imports WebInterfaceImpl_MembersInjector. Whether the component actually calls it for WebInterfaceImpl still needs a look. A test should inject a WebInterfaceImpl and check that locationManager holds the provider's instance.